The display-info screen's size calculation is hard to read. The width and height in inches are held in cryptic variables (wi, hi, x, y), and the format calls pass oddly prefixed arguments like +wi. Clean it up so anyone maintaining the screen can see at a glance how the width, height and diagonal in inches are computed. The values shown to the user must stay exactly the same.

Today ActivityViewDisplay takes width and height in pixels from displayMetrics. It divides each by xdpi and ydpi into doubles named wi and hi. It squares those into x and y and takes the square root of their sum for diagonalInches. The three text views then show these values through String.format("%.1f", +wi) and similar calls. The unary plus does nothing, and the (double) cast on the dpi fields is redundant because dividing a double by a float already gives a double. The short names also clash in meaning with the usual x/y axis names, which invites misreading.

I'll rename to widthInches and heightInches and fold the diagonal into one Math.sqrt expression over the two squares, dropping the temporaries. I'll also pass the variables to String.format without the stray plus. The "%.1f" format, the px and inches string resources and the pixel output all stay the same. This is part of a wider naming cleanup across other activities and adapters, so I won't change behaviour here. I won't switch to Math.hypot either, since it can differ in the last bits and I want identical output. To check, the rendered text on a known DisplayMetrics should match before and after.